The pinned category header logic crashes when the list's last row is reached, because it looks ahead at a row that doesn't exist. Scrolling to the bottom of the pinned product list should not throw, and the header on the final row should stay visible.

The pinned-header state method compares the category name of products.get(realPosition) with products.get(realPosition + 1) to decide whether to return PINNED_HEADER_PUSHED_UP. It only guards against position 0. Its comment assumes any non-zero position is below getCount() - 1, but nothing enforces that. When realPosition is the last index of products, the lookahead throws an IndexOutOfBoundsException. That is probably what happens when the user scrolls all the way down.

I'll add a bounds check, realPosition + 1 < products.size(), to the same condition. The last row then falls through to whatever follows, which the updated comment says is VISIBLE. I could clamp the index or catch the exception instead, but a plain guard in the condition is simplest. It keeps the existing PUSHED_UP meaning: the next row starts a new category. A test should cover a single-item list, the last row of a multi-category list, and a row just before a category change still returning PUSHED_UP.